The argument keys in the climb detail fragment have meaningless numbered names, so whoever reads getInstance or onCreate has to look up which key holds the climb id and which holds the type. The names should say what each key carries. Stored values and behaviour must not change.

ClimbDetailFragment defines two private constants, KEY_1 with the value "id" and KEY_2 with the value "type". The getInstance factory uses them to put the long id and int type into the arguments Bundle, and onCreate uses them to read mClimbEntityId and type back out. The javadoc above the constants calls them the argument keys shared by those two methods, but the numbered names give no clue which is which. A caller could easily mix them up when reading or extending the code.

I'll rename them KEY_ID and KEY_TYPE and keep the string values "id" and "type" exactly as they are. The keys end up inside saved fragment state, so changing the strings could break restoration of existing instances. Because the constants are private, the only references are the two pairs in getInstance and onCreate. Renaming the constants keeps getInstance and onCreate using the same shared keys. Inlining the literals at each use would break that. A quick compile covers this. If a test is worth adding, it should check that getInstance(id, type) produces a fragment whose onCreate restores the same id and type.